The bottom bar's goods tab (position 2) shows nothing, because only the user tab has a fragment in the main screen. The boutique module is now part of the build, so its boutique screen should appear in the goods tab. Some screens also have empty views that point users to the mall. Those screens post a "to_mall" event, and nothing on the main screen acts on it yet. Posting that event should switch the bottom bar to the goods tab, so those prompts lead users somewhere.

Right now mTabFragments maps only position 3 to MineFragment. The comment on it says each tab's fragment joins once its module comes into the build. The boutique module is now available, so position 2, the goods tab, should map to BoutiqueFragment. I need to import it from com.app.boutique.ui.fragment. Putting the fragment in that map seems to be the only step needed. I assume the code that turns a tab selection into a fragment transaction already reads this map, but I should confirm that it handles a newly present key the way it handles 3.

The second need is the "to_mall" event. Empty views elsewhere post it on RxBus, and the main screen should respond by showing the mall. I'll register the activity with RxBus.get() at the end of the setup method that also checks the privacy agreement. I'll unregister in onDestroy before calling super, so a destroyed activity is never left on the bus. The subscriber method takes a String it ignores, since the tag alone carries the meaning. It runs on EventThread.MAIN_THREAD because it changes views. It looks up the BottomNavBar by R.id.mBottomNavBar and calls selectTab(2). I'd rather switch tabs through the bar than swap fragments by hand. That way the highlighted tab and the shown fragment stay in sync through whatever listener the bar already fires.

Edge cases: the event may be posted while the goods tab is already selected. I should check how selectTab behaves then, so it doesn't rebuild anything needlessly. A test should check that posting "to_mall" selects position 2 and shows BoutiqueFragment, and that once the activity is destroyed, posting the event no longer reaches it.